The photo button's click listener on the level HUD is written against unreadable single-letter libGDX names such as com.badlogic.gdx.f.a.c.d, b(...) and a(...). It should use the normal scene2d ClickListener API so the handler reads and compiles like the other HUD listeners being moved over.

Right now PhotoClickListener extends com.badlogic.gdx.f.a.c.d and overrides b(com.badlogic.gdx.f.a.f, float, float). That method queues a new PhotoAction(this) on hud.uiStage through a(...), so the screenshot is saved later by the action and not inside the click handler. The names say nothing, and they have to match the library's real API. The finish, menu-hide, play, confirm and click-finish listeners, along with LevelHud's fields (uiStage is a Stage), are all moving to readable scene2d types at the same time, so this class has to follow or it stops lining up with them.

I'll import ClickListener and InputEvent, extend ClickListener, override clicked(InputEvent, float, float), and call uiStage.addAction(...). The behaviour stays the same: the PhotoAction is still only queued, and the javadoc about deferring the save still holds. I'm not adding a new abstraction, because the sibling listeners use exactly this shape. A test should check that clicking queues one PhotoAction on uiStage and does not save anything synchronously. @Override will catch a wrong signature at compile time.